PMAY projects show no PMAY label on their project card. The code hides the label and flag view exactly when the project's PMAY flag is "Yes". A PMAY project should show them, so users can see which projects qualify for the scheme.

In the binding's update logic, pmayVisibility is set from pmayFlagYes, and the two values are the wrong way round. A "Yes" flag gives 8, which is View.GONE. Any other value gives 0, which is View.VISIBLE. The comment above it says the same inverted thing. I will swap the two values so that "Yes" gives 0 and anything else gives 8, and I will fix the comment to match. I am not touching incomeVisibility, which is driven by notPmay, because that is a separate flag. I am also not adding a converter or a Boolean-to-visibility helper; this one mapping does not need it.

For the test, Panvel Greens from the eligibility flow is a PMAY project. It should lay the screen out, wait for the first card in the results recycler, get its ProjectDetailsBindingBase, and assert that pmayLabel is View.VISIBLE.